Calling removeChangingListener on CKWheelView does nothing, so a listener that was added keeps firing after the caller believes it is gone. That can trigger stale callbacks and keep references alive longer than intended. Removing a listener should actually detach the one that was previously added, and removing a listener that was never added should do nothing.

Right now addChangingListener wraps the caller's ICKWheelChangedListener in a fresh anonymous OnWheelChangedListener, so that the callback receives this CKWheelView instead of the inner WheelView, and registers that wrapper on wheelView. removeChangingListener builds another new anonymous wrapper and passes it to wheelView.removeChangingListener. That new object never matches the wrapper that was registered, unless the anonymous class somehow defines equality, which it does not. So removal is effectively a no-op, and the original wrapper stays registered.

The fix is to remember which wrapper belongs to which caller listener. I'll keep a HashMap from ICKWheelChangedListener to OnWheelChangedListener, store the wrapper when adding, and on removal take the wrapper out of the map and unregister it only if one was found. Removing a listener that was never added then does nothing. The map keys on the listener's equals and hashCode, which is usually identity.

One edge case: adding the same listener twice registers two wrappers, and the map keeps only the latest one. A single remove would leave the first wrapper attached. The existing comment already says each call adds a new wrapper, so I'm keeping that behaviour and not deduplicating here.

A test should add a listener, remove it, change the wheel, and confirm no callback arrives. It should also confirm that removing an unknown listener is harmless, and that callbacks still receive the CKWheelView.